The use-case factory's creation methods cast each freshly built implementation to CommonUCImpl just to hand it the shared DAO factory. Since each implementation is already held under its own type, the casts are redundant noise that compiler warnings flag. This is part of a wider cleanup of needless casts across the project. The factory should read plainly and behave exactly as it does now.

Each new...UC method builds a concrete implementation, such as DataAcquisitionEngineUCImpl, ApplicationUCImpl, DeploymentEngineUCImpl, FaultManagementUCImpl or UserInterfaceUCImpl, into a local variable of that same type. It then casts it to CommonUCImpl before calling setDAOFactory(getDAOFactory()). A comment justifies the cast as the way to reach the shared setter and warns of a ClassCastException. If these classes extend CommonUCImpl, the inherited setter is callable straight on the concrete reference, so the upcast does nothing. An upcast cannot fail at runtime, so the warning does not describe anything real. I will call result.setDAOFactory directly in all five methods and drop the comment, since it would mislead once the casts are gone.

The one thing to confirm is that every implementation really inherits setDAOFactory from CommonUCImpl, and that the method is visible from UCFactory through the subclass type. It probably is, because the cast already compiled and the code relies on it. If any class did not meet this, the compiler would reject the direct call, so the build itself checks it. Behaviour should not change. A test only needs to show that each factory method still returns an instance whose DAO factory equals getDAOFactory().